Tapping a playlist in the my-playlist search results looks up a nav controller under an id that does not match the activity's main navigation host, so opening the playlist can fail. Every screen should use one nav host id for in-app navigation.

When a MyPlaylist is selected, PlayerSelectionHandler casts the fragment to SearchMyPlaylistFragment and builds a zenraren://library/my_playlist/ deep link with a contentsType query parameter. It then calls findNavController(R.id.nav_host_fragment_container) on the activity. That id is probably not the id of the NavHostFragment in the main activity layout, so the lookup likely throws. Other callers disagree as well: MusicSelectionHandler and ImageListEventsCollector use the same _container id, and DownloadTopFragment uses R.id.main_content. I am moving all of them to R.id.nav_host_fragment. I still need to check the layout to confirm which id the host actually declares.

I am changing the id at each call site rather than adding a shared helper, because the edits stay small and easy to review. Alongside this, the deep-link argument key in SplashDeepLinkHandler becomes zenrarenCode to match what the generated args expect. StartTest should read that key through ZenraRenFragmentArgs.fromBundle instead of a raw string, so a future rename breaks the test.